Starting the appliance update service with an empty room list crashes it with an ArithmeticException, because it divides by the room count. The service should accept an empty list, do nothing, and send no room update broadcasts. The fix needs a test so the crash does not return.

In ApplUpdateService, the block that sets up the progress steps runs whenever roomsList is non-null. Inside it, moduleIncr is computed as 100 divided by roomsList.size(). An empty list therefore divides by zero, and the comment there already says an empty list throws ArithmeticException. I could catch the exception or default the divisor to one. It is simpler to widen the existing null check so the block also skips when the list is empty. Then moduleIncr and moduleSum keep the zero values they are reset to just before the check, and no ticks are scheduled. I also update the comment so it says an empty list skips the block.

In AppliancesActivityTest, I add a test that builds the service with an intent whose "pos" extra is an empty ArrayList of entRooms. The test creates, binds and starts the service, then idles the main looper for ten seconds. It asserts that no broadcast with ROOM_UPDATE_BROADCAST was sent. This proves the service survives an empty list and stays silent.